In the terminal detail control panel, pressing Cancel closes the frame even when collecting the security information fails. In that case `getInformation` catches an `InvalidResourceException`, shows an error dialog, and returns normally, so the frame still closes and the user loses the screen they need to fix. The frame should stay open whenever gathering the information fails, as it already does for out-of-range input.

At present the Cancel handler in `_ButtonActionAdapter` calls `getInformation()` and then `closeParentFrame()`. Closing is skipped only when an `OutOfRangeException` escapes. But `getInformation` handles `InvalidResourceException` itself: it shows the resource error dialog and returns. The caller cannot tell success from failure, so the frame closes right after the error appears. The comment above the call says the frame closes only when `getInformation` returns normally, and a caught resource failure still returns normally.

I could let `InvalidResourceException` propagate instead. But `getInformation` is a public override of `FAbstractDtlControlPanel`, and other callers probably rely on it handling the dialog itself. So I will keep the signature and record the outcome in a panel field, `infoFailed`. I reset it at the start of each call, set it in the catch, and have the Cancel path close the frame only when it is false. Because of the reset, a later successful Cancel still closes the frame. A test should check that a resource failure leaves the frame open with the dialog shown, that a normal call closes it, and that the out-of-range path still shows `ERR_INPUT_DATA` and keeps the frame open.